In the sale out-bound lot fragment's message handler, the results of the order-detail query and the batch-detail query are held in locals named `lsList2` and `lsList`. The names say nothing about what each list holds. The two branches sit next to each other and look alike, so it is easy to mix them up when reading or editing. Please give these locals names that say which result they carry. Behaviour must stay exactly the same: the same toasts, the same append and de-duplication for details, the same replace-on-page for batches, and the same adapter refreshes.

Today, case 20 of the handler casts msg.obj to an ArrayList of SaleOutBoundDetailDto and calls it lsList2. Case 21 casts msg.obj to an ArrayList of SaleOutBoundBatchDetailDto and calls it lsList. Each name is then used several times. It drives the empty-page toast, the isLoadFinishedDetail and isLoadFinishedMlot flags, the outBoundLineNo duplicate check against the first element, and the addAll into the view-model lists. The "2" suffix matches the detail list's view-model field, saleOutBoundDetailDtoList2, but not the data itself. Seeing lsList and lsList2 in neighbouring cases with similar shape invites confusion. The comments even point out that the two branches behave differently: details append, batches replace.

What I want is only a rename. I will use detailDtoList in case 20 and batchDetailDtoList in case 21, so each local names the DTO it holds. I considered a larger cleanup. The duplicate-and-append block appears twice in case 20, once under isInitializeDetail and once in the paging branch, and could be pulled into a helper. But that mixes a behavioural-risk refactor into a naming change. The comments about pageReset doubling and the empty first page also describe subtle state, and I don't want to touch it here. So I keep the structure and change only the identifiers.

Both variables are locals inside a switch case of the handler. Java case labels share the switch's scope unless braced, so I need to check the new names don't clash with other locals declared in other cases of the same switch. detailDtoList and batchDetailDtoList are distinct from each other. Before settling, I should still grep the rest of the switch for an existing local of either name. The names must not shadow anything I rely on either. The view-model fields are reached through viewModel., so they stay unambiguous.

Every use must be renamed, with none left behind. In case 20 that covers the size() checks in both the initialize branch and the paging branch, the get(0).outBoundLineNo comparisons in both loops, and the four addAll calls. In case 21 it covers the addAll in the initialize branch, the size() check, and the addAll in the paging branch. A missed spot would fail to compile rather than misbehave, which gives a useful check. Nothing outside these two cases refers to the locals, so no other file or method needs to change.

I'm also leaving things as they are: the unchecked casts, the outBoundLineNo.equals call that assumes a non-null value on existing rows, and the fact that an empty initial detail page still calls initListView. These are outside the scope of a rename, and the comments already describe that last behaviour.

There is no logic to pin down beyond "unchanged". If there are tests around this handler, they should still pass as they are. A manual check would cover three things. First, an empty detail query still shows the "找不到符合查询条件的订单明细" toast. Second, a second detail page appends unless its first outBoundLineNo already exists. Third, a batch page replaces the list and an empty batch page only sets isLoadFinishedMlot. A successful compile is the main evidence that the rename is complete.